Calling startLocalVideo or startVideo from JavaScript currently needs a trailing config object, even an empty {}. Callers that leave it out should still get the player screen opened with default settings, so the config argument becomes truly optional.

Right now VideoPlayerModuleTest always passes a trailing {} to startLocalVideo and startVideo, which suggests the module reads the config at a fixed index in the argument array. Dropping that argument is probably unsupported today, and would likely fail or throw before any screen starts. I want a missing config to mean "use the defaults", the same as an empty object. The plain route is to check the argument count, or whether that slot is null, in the module's argument parsing and fall back to an empty config. That fits better than making every JS caller pad the call with {}.

Beyond the module itself, the JS wrapper or typings probably need a look so that the parameter is marked optional there too. For the tests, I'll call the offline path with only the id and check that isOffline is true and that 1001 plays. I'll also call startVideo with an id and a bad token but no config, and check that the error state and the "token invalid" toast still come up. That shows the defaults path reaches the normal flow.